The backend server address is hardcoded as a literal IP and port in many places: the album list adapter's image loading, the other image loaders, song streaming and the Retrofit setup. Moving to another server means editing each of these by hand, and a missed one leaves part of the app on the old host. The app should get its server address from one place.

Right now AlbumRvAdapter builds each album cover URL by putting a fixed IP-and-port prefix in front of "/file/stream?file=" plus album.getAlbumimage(). The same literal prefix appears in the other adapters, the album detail and song play activities, the ads slider and the Retrofit base URL. The real problem is this duplication: there is no single source for the host. I'll point all of them at Constants.BASE_URL and add the import.

I'm keeping "/file/stream?file=" at each call site. The image name still goes on the end unchanged, so the loading and caching behaviour stays the same. One edge case: BASE_URL has to stay free of a trailing slash. Otherwise the streamed-file URLs get a double slash, and Retrofit's baseUrl is used with the same value. A quick check is that the built URL for a known image name equals BASE_URL + "/file/stream?file=" + name.